The VM handler holder's dispatch method is named just `a`. The same name takes both a Message and a Runnable, so biometric callbacks and other code that queue work onto the JavaScript VM thread are hard to read and review. Callers should use clear, self-describing names, with no change in behaviour.

In BiometricAuth, two places build a Message with `what` set to 1, the callback in `obj` and the result bundle in `data`. Both hand it to `KonyMain.getVmHandlerHolder().a(msg)`. Other callers, such as PermissionManager and the automation classes, pass a Runnable to the same `a`. The name gives no hint whether it posts, sends or runs anything, and it is unclear why it is named that way. I want the holder to expose `sendMessage` for Messages and `post` for Runnables, matching the familiar Handler vocabulary. A comment or a wrapper alias around `a` would be the cheaper option, but it would keep the ambiguous name alive.

Every call site across the project has to move at the same time, or the build breaks. That includes FingerprintAuth, PermissionManager, AutomationBridge, AutomationCoreLib and the test harness, and the same cleanup covers unclear names on the script VM and on Function. The Message contents and the order of dispatch must stay exactly as they are. A test should pin down that a biometric result still reaches the callback on the VM thread with `what` 1 and the same bundle.